The screen tests start MainActivity in several inconsistent ways. Some wait only for the app's config, some also wait for the regions, and some do not wait at all. This makes the tests flaky and repetitive. Every test should begin from the home screen only after the config and regions it loads have arrived, as a real user would find it.

In OldScreensTest, eachOldScreenOpensAndShowsWhatTheServerSent launches MainActivity and then waits only until AppContext has a ModelConfig. AidTest separately waits for the config and the area list, and other tests click buttons straight after launch. So whether the regions have loaded when a tab is used depends on timing. The fix is one helper on ScreenDriver that launches MainActivity and waits for both getModelConfig() and getListArea() to be non-null. Every caller then uses it, and OldScreensTest no longer needs its AppContext import. A per-test wait would keep the inconsistency that caused the trouble.

While I am in ScreenDriver, next() should skip started intents that are for system screens. That means intents with no component, or whose class is outside com.alrano.legalaid. Otherwise a permission request or picker gets mistaken for the app's next screen. The test should pin down that the old screens still open and show the server's data once main is ready.